On a repair sheet (sheet type 12), if I remove the last check item from a saved sheet and save again, the removed item comes back the next time the sheet is opened for editing. Removing every item should stick, so the saved sheet matches what the user left.

In TalMainUpdata, when Tal_main_Activity.sheettype is 12, the delete of the existing Machine_Check_Item rows stored under the sheet's UUID runs only inside the itemsListTal.size() > 0 branch, together with the re-save. When the user has removed every item, the list is empty, so nothing is deleted. The old rows stay in the database and load again on the next edit. The comment even says rows are kept in that case, and that is exactly the bug.

The fix is to run DataSupport.deleteAll for "uuid=?" unconditionally, before the size check, and keep the loop that re-saves the items as it is. I prefer this to adding an else branch that deletes, because it is one delete path with no duplicate. For a brand-new UUID the delete matches nothing and is harmless. A test should add a KPI to a saved repair sheet, save it, reopen it, delete that item, save, reopen, and assert the item is gone.